In RFIDScanHandler, some names hide what the code does. The helper that left-pads a card number with zeros to a fixed length is called `reparRfid`, which is a misspelling and says nothing about its behaviour. The caught NumberFormatException in showResult is named `addition`, which has nothing to do with it. I want the names fixed so the tag-normalisation path reads honestly, with no change in behaviour.

The private helper takes a target length and a card number. It left-pads the number with zeros up to that length, and a longer cardNo comes back unchanged. showResult calls it twice, both times with 15: once before the repairTags/toHex conversion and once after it, to restore digits lost in that step. Since it only pads, I will rename it padWithZeros, which also drops the misspelling. Something like repairRfid would still suggest it corrects the tag, and that is the job of Tools.repairTags. The exception variable is never used in its catch block, so I will call it plain `e`.

The method is private, so the only callers to update are the two in this file. I am fixing names only, as part of a broader cleanup of misleading names in other classes. Nothing about logic, lengths or substring bounds changes. A test can pin down the padding: a short number gets zeros on the left up to 15 characters, and a longer one is returned as is.